The in-app call screen's client info section no longer compiles, or no longer fits the list types the rest of the app now expects. The section items should still display on the adapter without casts, matching the rest of the list code that is being tightened.

In displayClientInfoSectionItemList, InAppCallActivityPresenter builds sectionItemList as a MutableList<NewProspectSectionItem> from the fields of prospectClientDetails. Elsewhere, list and adapter types are being made consistent: ListViewUtils.setUpRecyclerView callers now let the type be inferred, and some lists become mutableListOf. The view or adapter call that receives this list probably now expects MutableList<IFlexible<*>>. MutableList is invariant in Kotlin, so a MutableList<NewProspectSectionItem> cannot be passed where a MutableList<IFlexible<*>> is required, even though each item is probably an IFlexible.

I'll declare the list as MutableList<IFlexible<*>> and import IFlexible from flexibleadapter. This is better than casting at the call site or copying into a new list. The items I add don't change, so the loop over fields stays the same. The !! on prospectClientDetails still throws if init has not stored details, and that is outside this fix. I still need to check that the receiving signature really takes IFlexible<*>. A test should confirm the section renders one item per field, in field order.